The service-request fragments open the "APP_PREFERENCE" preferences with a bare 0 as the mode argument. Readers have to know that 0 means private mode, and some fragments carry comments explaining it. Each call should state its mode by name, so the intent is readable without a comment.

In SuggestionsFragment, and in the many sibling fragments such as CyraTiaFragment, DraveVexFragment and BralaLixFragment, the phone field is pre-filled from the "APP_PREFERENCE" file. Each call to getSharedPreferences passes the literal 0. That value equals Context.MODE_PRIVATE. The meaning is only visible through comments like the "Mode 0 is MODE_PRIVATE" notes in BralaLixFragment and PelteVanInstallationFragment. I want to replace the literal with the named constant at every call site.

Because the constant has the same value, behaviour does not change. The same file is opened in the same mode. The decrypt of "phone_number" and the null fallback that leaves the field empty stay exactly as they are. I'm not extracting a shared helper for opening the preferences, because that would grow a readability fix into a refactor across all these fragments. I still need to search the rest of the project for other getSharedPreferences("APP_PREFERENCE", 0) calls so the style is uniform. The "Mode 0" comments probably become redundant afterwards. No new test is needed, because there is no behavioural difference to pin down.